Some local variable names in the Processor class misdescribe what they hold, which makes the code harder to read and review. In the script-evaluation loop the variable is called "trimmedScript", but nothing trims the text; only smart quotes are replaced. The run-merging loop uses snake_case names like "tparent", "next_tparent" and "next_t" that hide the fact that these are runs and text elements. The bookmark-removal loop names its loop variable "restart" even though it iterates over bookmark elements. Rename these so the names match what they hold, with no change in behaviour.

This is a rename with no change in behaviour. In the script loop, removeSmartQuotes(script.getFullText()) is stored as trimmedScript, passed to m_Context.evaluate, and used in the error message. No trimming happens there, so the name misleads. scriptText says what it is. The evaluate call and the "Error evaluating script " log message keep the same content.

In the run-merging loop, t is a "t" element and its parent is the enclosing run. I rename tparent to run, next_tparent to nextRun, and next_t to nextText. That matches the camelCase used elsewhere in the class (restartRuns, additionalText) and states that the loop checks the next sibling is an "r" and pulls text out of its "t" child. The logic stays the same. The loop runs while SubstitutionChecker.isSubstitutionComplete is false. It breaks on a null sibling, a sibling that is not a run, or a run with no text child. Otherwise it appends the text and removes the next run. I need to rename every use inside the loop, including the XMLUtil.remove call, so no stale reference is left behind.

The removal loop over restartRuns gets the loop variable bookmark instead of restart, matching the iterator loop just above it. Because bookmark is the loop variable of the enhanced for, I should check that nothing named bookmark is still in scope there. The earlier one is declared inside the while body, so it probably does not clash, but the compiler will confirm it. No new tests are needed. The existing processing tests should still pass unchanged, since any behaviour difference would mean a rename went wrong.